The maturity instructions screen no longer compiles against the current shared APIs it depends on. The account selector and add-external-account activities, the analytics event definitions, the action label model, the base fragment's options-menu refresh and the navigation controller helper have all moved to new names and forms. The fragment still calls the old ones. It needs to be brought in line so the module builds again. Its behaviour must stay exactly as it is: same result handling, same popup menus, same navigation, and the same save-button enabling and disabling.

This abstract fragment, MaturityInstructionsFragment, talks to several collaborators. It launches AccountSelectorActivity and AddExternalAccountsActivity for results. In onActivityResult it reads back an Account or a PayeeViewModelData by extra key. It builds popup menus from availableActions labels. It toggles saveEnabled and refreshes the options menu. It pops or navigates back through NavigationHelper.navController(this). Before popping back, it writes a saved-state flag keyed by the maturity-detail analytics event. Every one of these touchpoints uses a member name that the surrounding code no longer exposes, so the file fails to compile.

The cause is purely an API drift, so the fix is a rename-level adaptation and not a redesign. For the account selector, the result key accessor becomes getAccountExtra(), and the intent factory becomes createPayTransferIntent(activity, config). For add-external-accounts, the key becomes the property payeeExtraName and the factory becomes createIntent(activity, bundle). The analytics event is now referenced directly as AnalyticsEvent2.ProductEvent.MaturityDetailUpdateEvent, probably as an object, and not through an .instance accessor. Action labels expose title instead of text. The options refresh is invalidateOptions(). closeSelector uses navigateUp() in place of navigateBack(). I have no reason to keep any compatibility shims here. The fragment should simply call the current names.

I considered adding extension functions or aliases that keep the old names alive, so this file stays untouched. That would hide the drift and leave two vocabularies in the codebase. Updating the call sites is smaller and clearer. One thing I still need to check is that navigateUp() on this controller behaves like the old navigateBack() when the selector is the top destination. navigateUp can differ from popBackStack when there is no back stack entry. showAction keeps using popBackStack(), so only closeSelector is affected.

For edge cases, the popup menus match clicked items back to actions by comparing label.title with the menu item's title. Both the population step and the lookup must use the same property, or clicks will silently find nothing. I am changing both places in both menus together. mapNotNull still drops actions whose title is null, as before. The result handlers still use safe casts and nullable extras, so a cancelled or malformed result remains a no-op. Both GET_ACCOUNT_KEY and GET_ACCOUNT_PAY_TRANSFER_KEY still go through the same factory and only differ by request code.

Beyond this file, whoever reads the saved-state value keyed by MaturityDetailUpdateEvent must use the same key form. Otherwise the previous screen won't see the update flag. That consumer probably already moved with the event change, but I should look. Any subclasses of this abstract fragment that override or call refreshOptionsMenu would also need checking.

A test should pin down a few things. A RESULT_OK with an Account under getAccountExtra() reaches presenter.showAccount or showSourceAccount depending on request code. A payee under payeeExtraName reaches showPayee or showNewPayee. Selecting a popup item calls showAccountName or showInstructionsError with the matching action key. showEmptyState and hideKeyboard set saveEnabled to true and false and invalidate the options menu. showAction sets the saved-state flag to true before popping.